When a user taps share on the study red-pear screen before the share data has loaded, and the share-data request then fails, nothing happens. No message appears and the share never opens, so the user is left waiting. A failed share should tell the user it failed ("分享失败") and leave the screen ready to try again.

The activity sends a GET to HttpUrls.ShareHelp + "/Grab" tagged "GRAP_SHARED" to fetch share content. The flag isNotSharedData appears to be set when the user taps share while that data is still missing, probably so the success path can open the share dialog once the data arrives. The failed(VolleyError) callback is empty. On error the flag stays set and the user gets no feedback. A later success, for example after a retry, might also pop the dialog unexpectedly; I still need to check that.

In failed, I show a toast through DebugUntil.createInstance().toastStr only when isNotSharedData is true. A background prefetch that fails when nobody asked to share stays silent. Then I clear the flag in every case. That needs the DebugUntil import. A test should check both things: a toast appears only for a pending share tap, and after any failure the flag is false.